When a conversion table's checked "Dest / name" rows are turned into a class, every row gets a brand-new attribute, even if class Dest already has an attribute with that name. Running a conversion again, or converting into a class that already has that attribute, leaves duplicate attributes with the same name. The conversion should update the existing attribute of that name in place and only create one when the class has none.

Right now ModelConverter, for each checked row with a non-empty name, always builds a new UAttribute through SimpleAttribute(store).createAttribute(null, name). It then wraps that in an AttributeEditorEntry, sets the row values and applies the entry to the class. Nothing checks what cls already owns, so repeated or overlapping conversions stack up duplicate attributes.

I'll add a small private lookup that walks cls.getStructuralFeatures(), keeps only the UAttribute instances, and returns the first one whose getNameString() equals the row name, or null. The converter uses that attribute if there is one and falls back to creating a new one. The AttributeEditorEntry and apply path stays the same either way, so a reused attribute gets its type from the row just as a new one would. Operations and other features are skipped by the instanceof check. The match is exact and case-sensitive. If two attributes already share the name, the first one wins. A test should convert the same row twice into one class and check that the class ends up with a single attribute of that name, carrying the row's type.